In the course chapter adapter, the row-binding code builds two paper-key strings, one for live items and one for VOD items, and then throws them away. The result is never assigned or used. Please remove this dead code so binding only does work that has an effect.

The live branch binds each row in onBind-style code. After it sets the tv_chapter_child_time text to dateStringBuilder, it builds the string "LivePaper$paper￥livePaper￥${currentData.id}" and calls replace(":", ".") on it. The VOD branch does the same with "VodPaper…" right before it sets the progress background. In both places the expression stands alone as a statement. Nothing stores or returns its value, so it only allocates strings on every bind that reaches it. It is most likely a leftover from when these keys were passed somewhere, such as a cache or a paper lookup.

I am deleting both expressions rather than keeping them as locals. No code reads them, so the visible behaviour of each row stays the same. The interpolation reads paper and currentData.id, so I still need to check that paper is used elsewhere in the method. If it is not, that declaration becomes dead too. No test is needed beyond confirming that rows still render their time and progress views the same way.